The share-click report in the hot video list fragment still builds its parameters through the app.analytics EventParams2 builder. The sibling click reports (follow, like, look, share confirm and share cancel) are moving to the project's own ActionLogger. This one should move with them, so every theater click event goes through one logging pipeline and the keys and values stay the same.

ShareClickReport is a function object that takes an EventParams2.Builder2. It puts the theater id and theater number, action "click", the page from EventFactory.pageName(), parent_element_type "theater", parent_element_id, element_id "share" and element_args-theater_number. The other report classes in this package are being retargeted to ActionLogger.ActionParams, which fills in values with putAny. This class has to follow, or its function type no longer matches what the callers will probably pass. I change the function type and the invoke parameter to ActionLogger.ActionParams. I swap each put for putAny and replace the EventParams2 import with ActionLogger. I keep the EventFactory import, because page still comes from there.

Only the builder changes. Every key string, value and call order stays exactly as it is, including the Int values for theater_id and theater_number. The call sites that build and run these reports still need a look, so they hand over an ActionParams instead of a Builder2. A test should run the report against an ActionParams and check the same eight keys and values come out, with page equal to EventFactory.pageName().